The module that starts and stops the VPN service writes the intent action names and extra keys as raw string literals, and the service reads them separately. A typo or rename on either side silently breaks connect or disconnect. Both sides should share one definition of these names.

Right now `connect` builds its intent with the literal "com.welbetro.core.START" plus the extras "kind" and "profile", and `disconnect` sends "com.welbetro.core.STOP". The service must match these exact strings on its side. Nothing ties the two places together, so if either side drifts, startService still succeeds. The service would then ignore the command or read null extras, and connect would only find out through its 5-second poll. I want `GardCoreVpnService` to own these names as companion constants (ACTION_START, ACTION_STOP, EXTRA_KIND, EXTRA_PROFILE), and this module to refer to them. The service is already getting the same cleanup, with its DNS literal moving behind FALLBACK_DNS.

The constant values have to stay exactly as they are today, so nothing changes at runtime. I also need to check that the service's own intent handling reads the same constants and has no leftover literals. A small test should check that an intent built by connect carries the action and extras the service expects, and that disconnect's action is the service's stop action.